The table, border and layout helper classes each expose several names for the same lookup. The line-view lookup in BorderUtil, the range check for tables in TableUtils, and the span resolution in TableSpanUtil each go by more than one name, and callers pick among them at random. The helpers are being reduced to one agreed name per operation. This file still calls the older names, so it must move to the agreed ones. Behaviour has to stay exactly the same, and the code must keep compiling once the duplicate names are gone.

This file calls helpers that are being renamed or whose duplicate aliases are going away. The line lookup used in getLineForOffset and in the offset adjustment near the caret calls BorderUtil.getLineAt. The check that decides whether a range holds complex content calls TableUtils.containsTable. Two code paths that step into a type-4 child view call TableSpanUtil.getCellLine. BorderUtil is already losing its redundant page-lookup aliases, such as findPageView and countPages. Other callers such as WPStatusManager are moving to containsTableInRange and findTableAt. Leaving this file on the old names would probably break the build once those names are deleted.

The fix is a rename at each call site, with the arguments unchanged: getLineView, containsTableInRange and resolveSpan. I could keep the old names as thin delegating aliases, but that is the very duplication being cleared out, so I change the callers instead. The surrounding logic stays as it is: the type-66 frame descent, the type-4 check before resolving the span with trailing set to false, the null returns, and the existHandler(3, doc) early exit.

The real risk is that a new name is not a pure alias. I still need to check that getLineView returns the same LineLayoutView as getLineAt, including the trailing bias. I also need to check that containsTableInRange treats start and end the same way as containsTable, and that resolveSpan matches getCellLine. Any existing tests should cover caret movement at line and cell edges, and a selection that spans a table inside the complex-content check, with results unchanged. I also need to search the remaining unshown files for leftover calls to the old names.